The play/pause click handler, like the other player listeners, reports a missing activity or an unset `player` through calls to `O5.i_2.f` and `O5.i_2.k`. Nobody reading the code can tell what these calls do. The handler should use the standard, self-describing Kotlin runtime null checks instead, so the failure paths are obvious. The play/pause behaviour itself must stay exactly as it is.

Right now `onClick` calls `O5.i_2.f(playbackActivity, "this$0")` to guard the captured activity. On each branch where `playbackActivity.player` is null, it calls `O5.i_2.k("player")` followed by `throw null`. Judging by how they are used, `f` is a non-null parameter check and `k` throws for an unset late-initialised property. The names say none of that. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are probably what `f` and `k` already do. I could add a comment at each call site instead, as is done in a couple of other places, but fixing the names is clearer than explaining them.

This file has three null branches: the initial check, the pause branch and the play branch. All three need the swap, plus the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after each call stays. Play/pause toggling and the icon resources 2131231006 and 2131231005 must not change. A test should click with a playing player, a paused player and a null player. The null case should throw with "player" in the message. The other listeners and `AboutActivity` are getting the same swap, and any other `O5.i_2` users still need a look.